Renaming a document from the file list always reports "修改成功" (changed successfully), even when the rename did not happen. The user sees the success toast, the dialog closes, and the list is refreshed, but the file keeps its old name. This happens in both list views of the word-document screen, and the zip, video and image screens behave the same way. When a rename fails, the user should see a failure message ("修改失败"). The success toast, closing the dialog and the list refresh should only happen when the file really was renamed.

In both rename handlers in WordActivityS, the current code builds the new path the same way. It keeps the directory of oldId, swaps the base name for the text the user typed, and keeps the extension from FileUtils.getFormatName. It then calls FileUtils.renameFile(WordActivityS.this, oldId, newId) and ignores what comes back. Right after that, with no check, it shows the "修改成功" toast, dismisses the dialog, and posts a Handler runnable 100 ms later that re-queries the list through adapter.addMore(getAllText()) or adapter1.addMore(getAllText1()). The existing comment even says the result is not checked, so the success toast shows either way.

The caller reads renameFile's result as a boolean, which is probably true on success and false otherwise. I should confirm in FileUtils that it really returns false on every failure path and does not throw or always return true. The fix is to make the success path depend on that result: put the toast, the dismiss and the delayed refresh inside an if on renameFile's return, and add an else that shows "修改失败". The other option would be to check beforehand, for example whether newId already exists or the name is valid. That would repeat logic renameFile already runs, and it would still miss failures that only show up during the rename itself. Using the return value is simpler and covers every failure.

I have to decide what the dialog does on failure. I'm leaving it open, so the user can fix the name and try again without reopening the menu. On failure I'm also skipping the refresh, because nothing changed on disk. The 100 ms delay and the runOnUiThread wrapping stay as they are inside the success branch. Neither is part of this problem, and the existing comments explain them. An empty or duplicate name will now land in the failure branch, as long as renameFile reports those cases as false.

The same pattern appears in ZipActivityS, VideoActivityS and ImageActivityS, each with one or two rename handlers. They all need the same wrapping, so the behaviour matches across screens. The stale comment in this file about the result not being checked has to be removed, because it would now be wrong.

A test should cover both branches for each list. When renameFile succeeds, the success toast shows, the dialog closes, and after the delay the adapter receives the re-queried list. When renameFile fails, for example because the target name already exists or the directory can't be written, the failure toast shows, no success toast appears, and the adapter is not refilled.